When data mirroring is enabled, saving or creating a QC code only changes the primary database. The mirror database silently drifts out of sync. The statement that looks a row up by test and code also uses the current, possibly edited code rather than the code the row was loaded with, so it can miss the row or hit the wrong one. The active-codes list also excludes the wrong marker: inactive codes carry a display code of 'NEVER', not 'N'. All three should behave correctly so both databases stay consistent.

Right now the update and insert paths prepare a statement on Common.getConnection(), run doUpdate or doInsert with true, close it and return. Nothing touches the mirror, so any install with Common.isDataMirroringEnabled() on loses QC code changes on the secondary. I'll follow the usual pattern. Only after the primary succeeds, I prepare the same SQL on Common.getMirrorConnection(), run it with false so the primary-only side work (probably logging or state bookkeeping) isn't repeated, and close it. I don't use the mirror's result to decide the return value. A mirror failure shouldn't undo or mask the primary outcome, though that's worth a second look.

The update is trickier. The where clause keys on originalQCCode, and doUpdate probably resets originalQCCode to qc_code on success. The mirror run would then search for the new code and miss the row. So I capture originalQCCode before the primary call, restore it for the mirror call, then set it back to qc_code. The statement near line 190 binds qc_code as its second parameter. When the code has been edited, that points at a row that doesn't exist yet, so it should bind originalQCCode too.

selectAllActiveCodes filters with display_code != 'N'. The inactive marker in use is 'NEVER', so the literal and its comment change. Nulls still count as active. Tests should cover these cases: a code renamed and then saved updates the same row on both connections; an insert appears on the mirror; nothing is written to the mirror when mirroring is off or the primary fails; and a 'NEVER' code is left out of the active list while null and other values are kept.